After a Facebook sign-in, the login result gives the user's Facebook name and user type but not their profile picture. Games need the picture's address in the login values so they can show the player's avatar without a separate Facebook call.

Today the successful login path fills the result values with facebook_name and user_type. It also sends the Facebook id, email, location and hometown to login/logFacebook. Nothing in the values points at the user's picture, even though the Facebook id we already hold is enough to build one. I plan to add a facebook_picture value derived from that id. The signed-in profile does not need to carry a picture field, and I prefer not to depend on an extra profile field that the stubbed profile in this test does not supply. Where the base address comes from still needs a look. It is probably the same Graph base the SDK already talks to, which in tests stays the fixed Graph host rather than the stub server.

The login code that builds the values has to change. The stub server may also need to answer for that picture path if anything fetches it. In the test I extend the existing assertion so that signing in as id 77 yields the name, the user type and a picture address ending in files/77.png, all read together from login(1).values. The check that the logged fields sent to login/logFacebook are unchanged stays as it is.